When the image preview saves a copy into the app's external files directory, the random part of the generated file name is not random. It comes out the same every time. Two copies made in the same millisecond would then collide and overwrite each other. The suffix should actually vary between calls.

The destination name is built from System.currentTimeMillis(), an underscore, a number from Random(100).nextInt(), and the source extension. The code constructs a fresh Random seeded with the constant 100 on every call and takes its first value. A seeded Kotlin Random is deterministic, so that number is identical each time. The suffix adds nothing, and uniqueness rests entirely on the millisecond timestamp. Two calls within the same millisecond produce the same path, and the second copy can overwrite the first.

The fix is to use the default Random.nextInt() instead. It is not seeded per call, so successive calls give different values. Keeping a seeded Random as a shared field would also work, but the companion default is simpler and needs no state. The number can be negative, which only adds a '-' to the name; that seems harmless but is worth keeping in mind. The substring on lastIndexOf(".") behaviour is unchanged. A test should call the path builder twice within one millisecond and check that the two paths differ.